On the fader/balance audio screen, changing the fader/balance range leaves the screen out of step. The seek bars keep their old maximum and position, and the flip-ball view keeps the old scale, so the shown position no longer matches the real fader and balance values. The "previous" fader/balance values the screen tracks also go stale after values are sent or refreshed. Also, rebuilding the settings menu keeps piling up old setting buttons. All of this should stay consistent whenever the range or the menu changes.

Right now onFad_Bal_RangeChange in the fader/balance activity only stores the new m_nFadBal_Range. The seek bars map a signed value to progress as value plus range, with a max of twice the range. So after a range change, both the max and the offset are wrong and nothing redraws. My fix is to keep the current m_nFader and m_nBalance and then do four things: call updateFadBalRange, set both seek bars' max to b*2, set their progress to the kept value plus b, and give m_FlipBallView the new range and position. I capture fader and balance before setting the max, because setting max or progress can probably fire the seek bar listeners and change m_nFader/m_nBalance. Whether that causes an unwanted write still needs a look. A range smaller than the current value will clamp the progress, so that case is worth testing.

m_nOldFader and m_nOldBalance should be resynced after a value is sent over Bluetooth and after the UI refresh that sets progress. Otherwise later change detection compares against stale values.

prepareData calls removeAllViews but never clears availableSettingBtn, so the list keeps growing with detached buttons each time the menu is rebuilt. I'll clear it there, and do the same in the sibling activities.

A test should check that after a range change the seek bar max is 2*range and the progress is value+range, and that the button count stays the same across repeated prepareData calls.